The DAO for episodes takes and returns plain Object and accepts any Serializable as an id. Callers must cast every result to Episode, and a wrong entity or id type only fails at runtime with a ClassCastException. Its insert, update, getById and deleteById should be typed to Episode and Integer ids, so that misuse fails at compile time. The existing null handling must stay the same.

Today SourceDao extends the raw BaseDao. Its overrides take Object entities and Serializable ids and cast them internally to Episode and Integer. Everything else delegates to the FilesDao field. insert and update return null for a null entity and write nothing. deleteById forwards to sourceDao.deleteById, and the base version does nothing. The sibling DAOs are moving to a parameterised BaseDao at the same time, so I bind this one to Episode and Integer and narrow the signatures to match. I could keep the raw signatures and add typed wrappers, but that would leave two entry points and keep the unchecked casts at every call site.

The internal casts become redundant. They are harmless, so I leave them. The delegation now depends on FilesDao returning Episode from save, findById and update. The FilesDao implementation is being retyped along the same lines, and that still needs a check. Callers that pass non-Integer ids or cast results also need a look. Tests should confirm that a null insert or update returns null without writing, that getById returns a typed Episode, and that deleteById removes the row.